On the create-community screen, picking a cover image from the camera or the gallery when the app does not yet have storage permission asks for the permission, but granting it does nothing. The user has to go back and pick the image again. If reading the chosen image fails, the failure is silent. If the upload token comes back empty, an error toast appears but the loading dialog keeps spinning. After the permission is granted, the image the user already chose should be used. Read failures should tell the user to pick again. The loading dialog should close when the token is missing.

Right now `onActivityResult`, for request codes 1 (camera) and 2 (gallery), checks the storage permissions in `perms`. If they are missing it calls `EasyPermissions.requestPermissions` with request code 126 and throws away the result `Intent`. The activity's `onRequestPermissionsResult` only forwards code 123 to EasyPermissions, so a 126 grant probably never reaches the granted callback. Even if it did, that callback only handles the camera/gallery popup case, so nothing goes on to process the image. The user's choice is lost.

My fix is to hold the incoming `data` and its request code in two fields before asking for the permission. I'll add 126 next to 123 in `onRequestPermissionsResult` so EasyPermissions dispatches it. In the granted callback, a 126 case checks that something is pending and that both READ and WRITE external storage are really held. It clears the field before replaying `onActivityResult` with the saved request code and `RESULT_OK`. Replaying through the same entry point reuses the existing path and fileSuffix extraction instead of copying it. Clearing the field first means a second permission callback can't replay the same image twice. The other option is to ask the user to re-pick after granting, which is exactly the complaint.

Edge cases: if the permission is denied, the pending Intent just sits in the field. It is overwritten on the next pick and never replayed without permission, so that's harmless. If the activity is recreated while the permission dialog is up, the in-memory field is lost and the user must re-pick. That matches today's behaviour, so I'm not adding instance-state saving now. The try/catch blocks around reading the camera and gallery results only log today. I'll add a `MessageUtil.showMessage` prompt so the user knows to choose again.

Separately, in the token handling, the branch where the Qiniu token is empty shows a toast but never calls `dismissLoadingDialog()`, so the spinner stays up. I'll dismiss it there. I should check that the loading dialog was actually shown before this point so dismissing can't misbehave. A test should cover these cases:
- Choosing a gallery image without permission, then granting it, sets the image and fileSuffix with no second pick.
- Denying leaves the state unchanged.
- A corrupt image result shows the retry message.
- An empty token response closes the dialog.